The ad load test covers only the case where the server answers. Nothing checks what a caller sees when the ad config request cannot reach any server. The test should confirm that the caller gets one clean load failure and that no task queue is left behind for the position.

The existing OkAdLoadTest method loads a FEED ad against the running stub server. It then checks the analytics history, for example that the last "ad_nopv" event carries "0000001" as its ad_positon_id. The path where the config request finds no server is not exercised. That matters because a stale queue in AdLoadManager, or a duplicate or missing callback, would go unnoticed. I extend this method rather than add a new test, because it already has a started server and a FEED entity set up. I stop the server there, start a fresh load with a new Recorder, and wait until it records something.

The assertions pin down three things. The recorded events are exactly the single entry "loadFailed:-15", so there is no extra success or second failure. The error code is -15. AdLoadManager.INSTANCE.getAdTaskQueue(FEED) is null afterwards. This test file already imports Collections and assertNull. I should check whether -15 is a named constant somewhere, so the expectation matches what the loader really reports.